The mod is moving to NeoForge, and the packet that opens the potion container worn in a Curios slot is still written against Forge networking. It relies on Forge's network context and screen-opening helper, so it no longer builds or runs. Players who wear the container as a curio need to open it just as before. The menu should be titled with the container's name, and nothing should happen when no container is equipped. This matters because the curio slot is a main way to carry the container, and it must keep working on NeoForge.

Today the handler takes a Supplier of the Forge NetworkEvent.Context and reads the sender from it. On the main thread it asks CuriosCompat.findEquippedContainer for the worn stack. If that stack is empty it stops. Otherwise it opens the screen through NetworkHooks.openScreen with a MenuProvider. That provider names the menu after the stack's hover name, builds the server menu through PotionContainerMenu.forCurio, and writes a single true boolean as extra data for the client. After queuing the work it marks the packet handled. NetworkEvent and NetworkHooks do not exist under NeoForge, which is why this breaks. The encode and decode methods also take the old buffer type.

I am switching the handler to IPayloadContext. The player comes from ctx.player() and is cast to ServerPlayer, which holds because this packet only goes from client to server. I am keeping the null check anyway. NeoForge takes care of marking the packet handled, so that call goes away. The opening itself moves to player.openMenu with a MenuProvider and no extra data. The server menu is now built directly as new PotionContainerMenu(id, inventory, container) from the stack already found, and no longer goes through forCurio.

The difficult part is the client side. The menu type is registered with IMenuTypeExtension.create(PotionContainerMenu::new), and that registration's comment says the buffer carries the hand. For this path I write nothing, so the client constructor has to read an empty buffer as "the equipped container". I will note that in a comment, and I still need to check that PotionContainerMenu's buffer constructor actually makes that choice and does not read a hand from an empty buffer. The payload registration elsewhere must also wire up the encode and decode methods, which now take RegistryFriendlyByteBuf, together with this handler.

Tests should cover three cases. With a container equipped in a curio slot, sending the packet opens a menu titled with the container's hover name, and the client shows the same contents as the server. With no container equipped, or an empty stack, no menu opens. The hand-held path, which does write a hand, must still open correctly on the same menu type.